Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). These casts are redundant noise that the IDE flags. They should go everywhere, so the onCreate setup code is shorter and easier to read, with behaviour unchanged.

Right now ForgotPinActivity.onCreate fetches the toolbar, txt_question, ed_question, ed_answer and btn_submit with findViewById and casts each result explicitly. The same pattern shows up in SplashScreen, CreatePasswordActivity, SearchActivity, DocumentActivity, BusinessCardActivity and ChangeLanguageActivity, including the convertView.findViewById call inside its adapter. The casts are probably left over from before findViewById became generic, which is likely the case with our current compile SDK and support library. With a generic findViewById, the target type is inferred from the field or local variable, so dropping the cast is the smallest change. Annotating each call with an explicit type argument would bring the same noise back in another form. View binding would be a much bigger refactor than this cleanup needs.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The one case that needs checking is a lookup whose result is passed straight into a method call with no typed target. Inference gives View there, so that cast must stay. Nothing new needs a test. Building the project and opening each screen once is enough to confirm the views still resolve.